ArgsCreator is a raw Parcelable.Creator, so every args class that uses it has to cast it to its own Parcelable.Creator type in its CREATOR. That is an unchecked cast repeated at each call site, and it hides what each creator actually produces. Callers should be able to declare a correctly typed creator without casting. The TransactionType import should also point at the payment package.

Today ArgsCreator implements raw Parcelable.Creator. createFromParcel returns Object, picked by a switch on kind, and newArray returns Object[] from a second switch that has to keep the same kind-to-type mapping. Kotlin callers such as NewsDetailsArgs (kind 2) and TransactionDetailArgs (kind 11) therefore write `ArgsCreator(n) as Parcelable.Creator<X>`. I'll make the class generic in T. That moves the one unchecked cast into ArgsCreator, and callers just write `ArgsCreator<X>(n)`. I'm keeping the switches as they are, moved into private helpers `create` and `array`, so the kind mapping doesn't change. The public overrides cast their results to T and T[], and `@SuppressWarnings("unchecked")` on the class covers both casts.

The cast to T is erased, so a wrong kind for a given T still fails only later, at the caller's use site, just as the old cast did. T[] also erases to Object[] here, so what newArray really returns is still whatever array type the switch builds. Other CREATOR declarations that use ArgsCreator probably need the same cleanup. The TransactionType import moves from wm to payment. A test should round-trip each kind through a Parcel and check that newArray gives an array of the matching type.